RatingView defines an inner listener class named OnTouchListener, the same simple name as the View.OnTouchListener interface it implements. This confuses readers and IDE imports about which type is meant. The star touch handler should get a distinct, descriptive name, with behaviour unchanged.

Inside RatingView, each star TextView gets a touch handler from `new OnTouchListener()`, and that inner class is declared as `class OnTouchListener implements View.OnTouchListener`. Inside the class body, the bare name `OnTouchListener` resolves to the inner class, which shadows the framework interface. The code compiles, but it reads as if an interface were being instantiated. It also invites mistakes if someone later refers to the interface by its simple name or adds an import. I am renaming the class to StarTouchListener, which says what it is for.

I prefer a rename over an anonymous class or a lambda because it keeps the handler's onTouch logic exactly where it is and touches nothing else. Only two sites need updating: the class declaration and the `setOnTouchListener` call in the star-building loop. The class is package-private, so other code in the same package could in principle name it, and I still need to check for that. No behaviour changes, so no new test is needed beyond confirming the project builds and touching a star still updates the rating.